If a user leaves the Smart Wi-Fi screen while a request is still in flight, the reply later arrives and tries to update a screen that is gone. Pending ad work also keeps running after the screen closes. This can crash the app or act on a dead screen. Leaving mid-request should be harmless, and nothing should linger afterward.

In SmartWiFi, each network call runs on myExecutor. When it finishes, it posts back through myHandler and touches pbarWifi and other views. It may also call showWebView or exitThisView. Nothing checks whether the fragment still has a view, so a reply that lands after the user has navigated away works on stale or missing views. adHandler callbacks also outlive the view, and the executor is never shut down.

The smallest fix is to bail out at the top of each posted block when `view == null`. That one check covers the logout, subscription and result handlers without restructuring them. Cancelling the calls would be more work, and the replies are harmless if simply ignored. I'll clear adHandler in onDestroyView. I'll shut down myExecutor in onDestroy rather than earlier, because the view can be recreated and the executor must survive that. The same `view == null` guard belongs in UpdateWifiSSID and UpdateWiFiPassword, and WiFi needs the same adHandler clearing.

Tests should hold a route's reply, leave the screen, release the reply, and then check that the app stays where the user went. They should also check that no ad callbacks remain queued on the old fragment.